View lookups across the app's activities still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` and `(Button)`. The casts add clutter, and the IDE and lint flag them as redundant. I want the screens, this terms screen among them, cleaned up to read the way current Android code does. Nothing visible to users should change.

In `TermsActivity.onCreate`, the logo, the terms text, the back icon and the close button are each fetched through `findViewById` with a cast in front. Since the platform and AppCompat moved to a generic `<T extends View> T findViewById(int)`, the return type is inferred from the target variable. That makes these casts redundant, and lint marks them as noise. Dropping them changes no behaviour. The same view types are inferred, so a mismatch between a layout and a declared type still fails with a `ClassCastException`, just as before. The field `imgBack` gets the same treatment, since inference works for assignments to fields as well as to locals.

This is a sweep across the activities. `ChangePasswordActivity`, `DealierApproveActivity`, `ElgiLoginActivity` and `LoginActivity` get the same edit, including calls through `dialog.findViewById`. Casts that are still needed, such as the `(ViewGroup)` on `getChildAt(0)`, stay because that method returns a plain `View`. Other call sites still need a look for compile SDK support. There is no logic to test. A clean build and a quick launch of the terms screen to check that the text, back icon and close button still work is enough.